On a fresh install, the legacy preferences database starts empty, so code that reads the push on/off switch, cloud sync, or the client access token finds no row. Fresh databases should carry sensible defaults: pushes on, cloud sync off, no token yet. Tests should stop seeding these rows by hand.

Today the story-of-the-day test, like several push tests, saves a "notification_on_off" = "true" preference before running. It does this because a freshly created greenDAO database has no preference rows. Without that seeding, the notifier would probably treat pushes as off, or fail on a missing row. That makes real first-run behaviour depend on someone having written the row earlier. The cleanest fix is in DatabaseManager's OpenHelper. Overriding onCreate to insert default rows for notification_on_off, enable_cloud_sync, client_access_token and last_time_client_access_token_generated means every new database starts consistent. Defaulting at each read site would scatter the fallback logic. Upgrades of existing databases do not run onCreate, so those installs keep whatever rows they already have.

With the defaults in place, this test no longer needs the savePreference call. The Preference and PreferencesRepository imports become unused and go too. The FCM tests drop the same seeding, including the empty token row. The test where notifications are switched off should also assert that the token timestamp row ends up above zero. A new test for the notAuthorized error can then read enable_cloud_sync directly and expect it to become "false".